On a student's homework list, if the screen rotates while the class picker under the filter bar is open, the rebuilt screen's class tab no longer works properly. Tapping the tab should list the classes under that tab. Picking a class should label the tab with the class name, close the picker and show only that class's homework. After a rebuild the screen can hold a leftover filter bar, and the picker does not reliably open under the bar the user is touching. Students who rotate their phones mid-choice should be able to filter by class as usual.

Today, when a tab in FilterBarFragment is clicked and its picker fragment is not yet added, the bar puts the picker into R.id.fragmentBody through getFragmentManager(). That is the activity's manager, so the id lookup is not tied to this bar's own view. After the activity is recreated while a picker is open, the screen can hold two bars: the restored one and the new one. I suspect a replace on fragmentBody through the shared manager can land the picker in the other bar's container, probably the stale one, which leaves the visible tab with no list under it.

The fix is to treat the pickers as the bar's own children and open them with getChildFragmentManager(). A child manager resolves the container inside this bar's view, so the picker always opens under the bar that was tapped. I am choosing this over hunting down and removing the extra bar after a rebuild. That cleanup would depend on restore ordering, and the bar would still rely on a global id lookup. The isAdded() check stays as it is, so reopening the same tab keeps its picker. I should confirm that any other place in the bar that finds, removes or hides the picker also goes through the child manager. If one still uses getFragmentManager(), closing after a pick would miss the picker. I also need to confirm the pickers' callbacks do not assume the activity manager is their parent.

The test needs a reliable way to find the tab row of the bar the user actually sees. A helper should go through the activity's fragments, pick the FilterBarFragment whose tabBody is shown, and wait for that row to have exactly two children, since it fills once its dictionary arrives. The helper should then wait for the screen to be usable.

The scenario uses a student in two classes, each with one homework from the same teacher. The test opens the task list, taps the first tab, recreates the activity, and taps the class tab on the rebuilt screen. It then asserts that the work_expand_item_list next to that tab is shown and fills to two classes. It picks 初二(2)班 by its item rather than its position. Last, it checks that the tab text reads that name, that the list is hidden, and that exactly one row, 全等三角形, is shown.